The item touch handler for the GL sticker/overlay item no longer builds. Several of its imports point at packages that are gone, and a few calls no longer fit the current APIs: the layer-limit check, the trace logging in scale and rotate, the matrix it reads from the target item, and the event it posts to ask for a refresh. I want the file to build against today's code and keep its behaviour. At the layer limit, the duplicate tap must still report the limit. Scale and rotate must still log and apply as before. A refresh request must still reach the editor.

Right now the handler imports format.LogFormat, webview.WebViewFactoryAdapter and trace.TraceLog, and those packages no longer resolve. In the duplicate-item path it calls controller.isMaxLayerCountReached() as a function. onScaleMove and the rotate step log through TraceLog.logValues. The pivot calculation seeds workMatrix from target.displayMatrix. notifyRefresh posts a WebPageFragment on EventBus. Each of these breaks compilation, so none of the gesture logic runs at all.

The cause is drift in the code around this file. The neighbouring files in this same change fix the same kind of breakage: one repoints stale imports through aliases such as app.image.ImageUtils as ImageHelper, and another swaps stale member names for the current ones. So this is a build fix. The gesture logic itself does not change.

I keep the local names LogFormat, WebViewFactoryAdapter and TraceLog and point them by alias at logging.Logger2, sollelia.MaskListenerList and app.ui.edit.ExecutorProvider. That way the method bodies that use them stay as they are, and I don't have to rename every call site. The catch is that the aliases make the names misleading. TraceLog now means ExecutorProvider, which is already imported under its own name, and WebViewFactoryAdapter means a mask listener list. I still need to check that every use of these names in the file type-checks against the new targets. For the member mismatches I follow the current API: the layer check becomes the property isMaxLayerCountReached, the log call becomes logFloats, the matrix comes from target.transform, and the refresh event becomes FlagUpdateTask(immediate).

Some points need care. The limit branch must still call listenerSet.dispatchEvent(null, isLimitReached = true), and the try must still swallow any Throwable so the tap ends there. logFloats has to accept the same mix of strings and floats plus the trailing "onScaleMove" tag. The matrix swap is the risky one. Right after setting workMatrix, the code sets itemMatrix from target.getTransform(). If transform is the same matrix, both start out identical, and the pivot maths could change. I need to confirm that transform really is the display-space matrix and not the item's own transform. FlagUpdateTask also has to carry the immediate flag through to whoever refreshes.

A test should cover four things. First, a duplicate tap at the layer limit dispatches a null item with isLimitReached true, and does so without throwing. Second, scaling up stops once scaleRatio reaches 12, while shrinking still applies. Third, rotate deltas below 1.0E-4 are ignored, and larger ones still go through rotationCalc.snap. Fourth, notifyRefresh posts exactly one event that carries its immediate argument. A rotate-about-pivot case with a known transform would catch a wrong choice of matrix.